The route planner sets its starting point only from whatever position another screen last remembered. When the planner is opened fresh, with no earlier fix stored, it has no origin at all. Picking a destination on the map then produces no route, even though the device knows where it is. The planner should find the device's current position itself when it opens, as long as location permission is granted, and use that as the start of the route. If a destination is already chosen before the fix arrives, the route should appear once the position is known.

Right now `onCreate` copies `CustomNavigationActivity.lastKnownPoint` into `origin` and does nothing else to learn the device's position. That static is filled in somewhere else, so when the planner is the first screen to need a position it holds null. Nothing in the planner ever changes `origin` after that, so a tap that sets a destination has nothing to route from. What's missing is the planner asking for a fix on its own.

The project already has a `LocationTracker` that takes a callback and can report whether permission is granted. I'll create one in `onCreate` and call `startLocationUpdates(true)` only if `hasLocationPermission()` returns true. I won't request permission from this screen; with no permission the planner keeps its current behaviour. Each fix goes to a small `onLocation` method, which ignores a null location. Otherwise it turns the fix into a `Point` and stores it as `origin`. It also writes it back to `CustomNavigationActivity.lastKnownPoint`, so other screens can reuse it. I'm not building separate location code here, because the tracker already does this job and should handle the providers.

There's a timing case: the user may set a destination before the fix comes in. So when a fix arrives, a destination is set and no route is selected yet, I call `refreshRoute()`. I leave things alone once a route is selected so that later fixes don't keep re-routing or replace a route the user already has. If the tracker keeps sending updates, `origin` keeps following the device, but a route is only re-asked for while none is selected. Updates also have to stop when the screen goes away, so I'll add an `onDestroy` override that calls `stopLocationUpdates()` before calling super.

For the test, I'll clear `lastKnownPoint`, open the planner from the home tab, simulate a GPS location at START through the shadow `LocationManager`, and then tap END and accept. It should check that the selected route's distance is close to the straight-line distance from START to END, that the adapter holds one route, and that the route info layout is visible. That confirms the route really starts at the simulated fix and not at a stale or missing point.